The sharing tests cannot find dialogs that are shown from fragments nested more than one level deep, such as dialogs opened from the folder list that lives inside the root fragment. Dialog lookup in the tests should find these dialogs at any depth, so the sharing flows stay testable.

Today the test's dialog lookup checks the activity's support fragment manager. Then, for each added fragment in it, it checks that fragment's child fragment manager. That is only two levels. RootFragment1 now commits Fragment_Folders through its child fragment manager instead of getFragmentManager(). So Fragment_Folders, and any dialog it shows through its own child manager, probably now sits one level deeper than the test searches. The lookup would return null, and tests that expect a sharing dialog would fail.

I will make the search recursive. A static helper takes a FragmentManager and a class. It checks that manager with shownIn, then descends into the child manager of each added fragment until it finds a match. The existing method just calls the helper with the activity's manager, so callers stay the same. I prefer this to adding one more fixed level, because nesting may grow again.

Search order is depth-first: each manager is checked before its children's managers, and only added fragments are visited. The tests should pin down that a dialog from Fragment_Folders under RootFragment1 is still found.